The "maybe like" gallery on the product details screen can crash with a null pointer when focus changes before any touch has happened. Also, if a swipe on it is cancelled instead of released, the outer pager stays locked and can no longer be swiped. Both need fixing so browsing works reliably.

ProductDetailMaybeLikeGallery is a nested ViewPager that locks the outer pager with setNoScroll(true) in onInterceptTouchEvent and unlocks it in onTouchEvent. The `pager` field can evidently be null at some point. onFocusChanged calls pager.setNoScroll(false) unconditionally, and focus can arrive before any touch, so it throws. I don't know for certain where `pager` is assigned today; I need to check whether the constructor or layout code can run before the activity has created its pager. To be safe, I'll look it up lazily in onInterceptTouchEvent by calling getPager() on the context cast to ProductDetailsActivity, and in onFocusChanged I'll just skip the call when it's null. Until a gesture arrives there is nothing locked, so there is nothing to unlock.

The stuck lock happens because onTouchEvent releases it only on ACTION_UP. When a parent steals the gesture, or the gesture is aborted, the event is ACTION_CANCEL and the outer pager stays in no-scroll. I'll treat ACTION_CANCEL the same as ACTION_UP. The cast assumes the view is always hosted in ProductDetailsActivity, which is worth confirming. Tests should cover two things: a focus change before any touch does not crash, and a cancelled drag leaves the outer pager scrollable again.